While the avatar waits for the user to act, it just sits still and gives no hint that something is expected. It should nod during that wait, moving together with its background, so the user sees the app is waiting on them.

Today AnimatedGifController keeps its imageView and its state private. The per-frame ticker, AnimationTicker, is the natural place to drive a nod while state is WaitingForAction, since it already runs each frame while it is on the view. But the nod logic, which I am putting in a helper nested in the controller and invoking from the ticker, also needs the avatar view and the view behind it. So I am opening up imageView and state, and adding a bgView getter that returns the image view's parent as a View. Making it a getter rather than a stored value means it follows reparenting. The cast will throw if the image view has no parent, so the nod should only run once the view is attached.

I am exposing state as a plain var instead of adding narrow accessor methods to keep this small. That does mean other code could now set it freely, so callers other than the nod helper should probably only read it. I still need to check what else reads state before relying on it. A test should pin two things. First, a tick during WaitingForAction moves the avatar and its background. Second, a tick in any other state leaves them still.